Login checks across the app still go through the old `UserManager.get().isLogin()` accessor pair. The user-manager API is being renamed to `getInstance()` and `isLoggedIn()`. The moment publish screen and every other caller need to move to the new names so the code builds and behaves the same.

In this activity the login state is read in three places. `handleShareMimeTypeFromOutside` sends a logged-out user to `LoginUtils.checkLogin` and finishes. `check()` shows the `share_need_login` toast and finishes. When building a `Moment`, `user_info` is set from `UserCache.currentUser` only if someone is logged in. All three go through `UserManager.get().isLogin()`. The singleton accessor and the predicate are being renamed project-wide, so these calls have to follow.

I keep every condition and branch exactly as it is and only swap the names: `getInstance()` for `get()` and `isLoggedIn()` for `isLogin()`. No behaviour change is wanted, and a wrapper or alias would only prolong the old API. Other callers change in the same sweep, including Kotlin property-style uses. One of them, in the Kotlin purchase-guide condition, also moves `hasPaymentHistory` to `isVipPaymentRecorded`. I still need to search the rest of the project for leftover `get()` uses. A test should pin that a logged-out user still finishes the screen from both entry points, and that `user_info` is attached only when logged in.